The app no longer builds after the linked-accounts and table-order deep link work met in the link handling of MainActivity. A .../hrv link should open the linked accounts, and a .../qrscan link should open the table-order guide over the order tab. Each should be handled on its own, and the documentation should describe both.

In parseDeepLink, the branch that checks for EXTERNAL_ACCOUNT_PATH calls openExternalAccount with the code query parameter, but it is never closed. The PATH_QRSCAN check therefore sits inside it and the braces stop balancing. The KDoc above it also holds two half-merged versions of the same sentence, one of them cut off. I will close the hrv branch and return from it, the same way the other handled links appear to end, so that an hrv link cannot fall through to later checks. The qrscan check then becomes a sibling that selects navigation_order and pushes GuideUserOrderAtTableFragment. I will rewrite the comment as one sentence that covers branch, order, hrv and qrscan.

The build has other breaks too. Order is missing a comma after optionTableOrder. The tests' visibleTexts helper is being replaced by a shared texts, so CheckoutTest and OrderHistoryTest need to drop their local wrappers and import it. A test should pin down three things: an hrv link opens the external accounts and does not switch tabs, a qrscan link lands on the order tab with the guide showing, and an unrelated path triggers neither.